The logging helper's methods carry a redundant "log" prefix, so every call reads like AppLog.logDebug. The calls should read as AppLog.debug, info, warn and error instead. This keeps call sites shorter and consistent across the codebase, including DraftOverlay's overlay add/refresh messages.

AppLog currently exposes logInfo, logWarn, logDebug and logError. Each checks the configured level against the Log constant, formats with Locale.US and hands the result to LogWriter. DraftOverlay calls logDebug three times: when the overlay is already active in addOverlay, when the menu container comes back null, and in refresh before removing the overlay. I am renaming the methods to info, warn, debug and error. I am not adding thin aliases beside the old names, because two names for the same call would keep the inconsistency alive. Level filtering and formatting stay as they are. Only the names change.

Because the old names go away, every caller has to be updated, or the build fails. That covers AppLog's own internal calls in the settings and setLevel paths, DraftOverlay, and any other callers elsewhere in the project, which still need a search. The message strings and arguments stay exactly as they are. No test of behaviour is needed beyond the project compiling. A check could confirm that debug still respects the level filter.